The alarm scheduling code in AlarmService passes a bare 0 as the alarm type every time it calls alarmManager.set: for the updater alarm, for the main alarm, and for the start and finish of the silence window. A reader has to know, or trust a comment, that 0 means RTC_WAKEUP. Every call site should say plainly that these are wall-clock alarms that wake the device, and behaviour must stay exactly the same.

AlarmService schedules several alarms through alarmManager.set and passes the literal 0 as the type each time. setUpdate, set, and the silence-window code, which fires one alarm before minutes early and another after minutes late, all do this. Only setUpdate has a comment saying type 0 is RTC_WAKEUP, meaning wall-clock time with a device wake-up. The other three calls rely on the reader knowing that mapping. If someone later changes one call, the magic number makes it easy to pick the wrong type without noticing.

The fix is to use the named AlarmManager.RTC_WAKEUP constant at all four call sites. Since that constant is 0, nothing changes at runtime. The trigger times stay alarm.triggerAtMillis, shifted by TimeUnit.MINUTES.toMillis(before) or after for the window. The PendingIntents and request codes stay the same, and so do count and the log line. Because the constant now explains itself, I'll cut the comment in setUpdate down to what the code doesn't say: the time is wall-clock and the device wakes. I could add a private field inside this class for the type, but that would just hide the framework name behind another one. I'm not changing set to setExact or anything similar here, because that would change delivery behaviour, and this task is only about readability.

A test with a mocked AlarmManager should check that each path calls set with RTC_WAKEUP and the expected times. For before=5 and after=10 around 12:00, those are 11:55 and 12:10. The AlarmManager import is probably already present and still needs a look.